The async HTTP client class and its gzip entity wrapper are hard to read and review because their parameters and locals carry names that say nothing about their role: single letters like `s` and `s1` for the URL and content type, and all-lowercase type names like `basichttpparams`, `httpurirequest` or `uploadcallback`. Anyone reading `postEntity` or `sendRequest` has to trace calls to work out which string is which. I want these names to describe what each value is, in normal camelCase, with no change at all to behaviour or to how callers use the class.

Right now the constructor of `AsyncHttpClient` builds a `BasicHttpParams` held in a local named `basichttpparams`. It sets connection-manager timeouts, a per-route limit from `maxConnectionsPerRoute` and a total of 10 connections, socket timeouts, TCP no-delay, an 8192-byte buffer and HTTP/1.1. It then registers http on 80 and https on 443 in `schemeregistry`, wraps everything in `threadsafeclientconnmanager`, and builds the `DefaultHttpClient` with the request and response interceptors and a `RetryHandler`. The logic is fine. The names are the problem, and they are worse in the request path. `post(String s, FormParams formparams, UploadCallback uploadcallback)` and `postEntity(String s, HttpEntity httpentity, String s1, ...)` give no hint that `s` is a URL and `s1` is a content type. That only becomes clear once you read `sendRequest` and see `s` being added as the `Content-Type` header.

The fix is a rename and nothing more. In the constructor I use `httpParams`, `schemeRegistry` and `connManager`. In the helpers I use `params`, `request` and `entity`. In the public methods I use `url`, `params`, `entity`, `contentType` and `callback`. In `sendRequest` I use `client`, `context`, `request`, `contentType` and `callback`, and the local request object becomes `asyncRequest`. The `HttpPost` local becomes `httpPost`. Java is case-sensitive, so that name does not collide with the type. I could go further, for example drop the reassignment of `httpPost` from the result of `attachEntity`, or pull the literal 10 and 8192 into constants. I am leaving those alone on purpose so the change stays purely about naming and is easy to verify.

The one real risk in a rename like this is shadowing. `sendRequest` takes a client and a context as parameters, while the class also has the fields `httpClient` and `httpContext`. The new parameter names `client` and `context` differ from those fields, so the method body still uses what it was passed and not the fields. Subclasses that override `sendRequest` keep working too. I still need to check that none of the new names (`url`, `entity`, `params`, `callback`, `request`, `contentType`) matches a field elsewhere in the class. If one did, an unqualified use inside a method could silently change meaning.

Callers are unaffected. Parameter names are not part of a Java method's signature, so `post`, `postEntity`, `setCookieStore` and the protected `sendRequest` keep their types and order. The null handling stays exactly as it is. `toEntity` still returns null for null params. `attachEntity` still skips `setEntity` when the entity is null. `sendRequest` still adds the `Content-Type` header only when the content type is non-null. The `"http.cookie-store"` attribute key is untouched.

The same naming applies to `GzipDecompressingEntity`, whose constructor parameter `httpentity` becomes `entity` before being passed to `HttpEntityWrapper`. Other classes in the package, such as `AsyncHttpRequest`, `RetryHandler` or the interceptors, probably follow the same naming style. Whether they should be renamed in the same pass still needs a look.

Since behaviour must not change, a test should pin down the observable contract. A `post` with null `FormParams` should send a request with no entity. `postEntity` with a non-null content type should add exactly one `Content-Type` header with that value, and with null it should add none. The `AsyncHttpRequest` should be built with the client and context passed in, not the fields. After `setCookieStore`, the context attribute should hold the given store. A test that the gzip wrapper still delegates to the wrapped entity would cover the other file.